In the renting-area list adapter, rows are reused. An item with no images can keep a stale picture from an earlier item, and the status area can stay visible from a previous row. Each row should show only its own item's data, whatever was bound before.

Right now `imgList` comes from `item?.imgs?.split(",")`, so a null `imgs` gives a null list. The size check then sees 0 and skips the image load. I would need to look at the else branch, but probably nothing resets the image view, so a recycled holder keeps the old picture. The existing comment says an empty string already splits into one empty entry and passes an empty URL. So if I fall back to `""` when `imgs` is null, a missing value goes down that same path. The loader then probably clears the view or shows its placeholder. That reuses the current logic rather than adding a separate reset branch. A null `item` also gets the empty string, which is fine.

For the status area, the bind code already hides `ivYunLogin` and `tvHr` before the type-based branches decide what to show. `llStatus` is missing from that reset, so I add it there. The branches that need it probably turn it back on, and I should check that they do. A test should bind an item with images, then rebind the same holder with null `imgs` and a type that doesn't use `llStatus`. It should confirm there is no old image and that `llStatus` is gone.